The spread DAO still queries the old `_spreads` table, which no longer matches the schema that its sibling DAOs (spread icons, decks, history, suggested spreads) now use. Spread lookups, deletes and listings should work against the current `Spread` table. Callers choosing a new spread id need the highest id in use, because a row count gives a wrong value once spreads have been deleted. The full listing should return the newest spreads first.

Today `SpreadDao` runs lowercase SQL against `_spreads`, matching with `spreadId = :spreadId`. `getSpreadCount` returns `COUNT(*)` and `getAllSpreads` sorts ascending. The sibling DAOs already read and write the renamed tables, except for one `DeckDao` query still against `_cards`, and they match ids with `LIKE`. For example, `SpreadInfoDao` now reads `SpreadIconInfo`, and `DeckSuggestedSpreadDao` reads `DeckSuggestedSpread`. So this DAO is left pointing at the old table, as is that one `DeckDao` query. A count is also a poor basis for new ids: after a delete, count plus one can collide with an existing spreadId. The other DAOs replaced their counts with "highest id" queries, so I'm doing the same with a `getMaxSpreadId` that uses ORDER BY DESC LIMIT 1, and I'm keeping the `LIKE` style for consistency.

Every caller of `getSpreadCount` has to move to the new method. Callers of `getAllSpreads` now get descending order and probably need a look too. The empty table is an edge case: an `Int` return with no rows probably gives 0, but that still needs checking. Tests should cover these points:
- After deleting a middle spread, the max id is the highest spreadId, not the row count.
- `getAllSpreads` returns rows highest id first.
- `getSpread` returns null for an unknown id.